The consulta vehicular screen test, like its sibling screen tests, still runs under a bare android Application instead of the app's own application class. Now that the real application class exists, the test should start up the way the installed app does, so it covers the app's real startup.

Right now ConsultaVehicularTest carries @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and build a plain android.app.Application. Sibling tests carried the comment that JalvavelApplication was not built yet and the screens needed nothing from it, which was the reason for the override. That reason is gone now. Keeping the override means the flow under test (query, card payment, issued document) never runs through the real application's setup. I drop the annotation and the imports of Application and Config that it alone used. Robolectric then falls back to the manifest's application. Naming the class explicitly in @Config would only repeat the manifest and could drift away from it.

The same cleanup goes across the other screen tests together. Where a test also carried instrumentedPackages and a retrofit shadow, that goes as well. CertificadoLiteralTest keeps a @Config, but only for screen-size qualifiers.

One risk needs a look: the real application's onCreate may expect something at startup, such as network clients or stored state, that BackendRule does not yet provide. The existing end-to-end assertions should keep passing unchanged when run under the real application. That is what pins this down.